The light navigation bar helpers in the status bar utility gate on a raw hex API level and OR in a bare hex flag value. A reader has to rely on a comment to learn that the number is API 26 and that the bit is the light-navigation-bar flag. I want these checks to use the named SDK constants, matching the cleanup of other version checks in the project, so the intent is readable without decoding magic numbers.

Right now setLightNavigationBarFlag and clearLightNavigationBarFlag return early when Build.VERSION.SDK_INT is below 0x1A. Past that check, they read the decor view's system UI visibility and either OR in 0x00000010 or AND it with the complement. A comment explains that 0x1A is API 26 and that 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The clear method has no such comment, so its numbers are even harder to read. I'll compare against Build.VERSION_CODES.O and use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR directly. The values are the same, so the comparison stays "less than O returns", and set/clear behave exactly as before on every API level. I'll also trim the comment so it only says the flag needs API 26.

Referencing View here probably needs an import. I'll check whether it is already present. The same cleanup is going into the audio focus helper, which changes its 26 checks to O, and into the permission utils, which change 34 to UPSIDE_DOWN_CAKE and 33 to TIRAMISU, keeping the == comparison. A test could confirm that on API 26+ setting then clearing toggles only that one bit and leaves the others alone, and that on lower levels nothing changes.